The test bases for accounts, courses and tabs each carry their own copies of the same small helpers: tapping a view and letting the main looper run, idling the looper, reading the latest toast text, finding a view by type and text, and reading jump data from an intent. The copies have drifted. The account and course versions of the toast reader disagree, and both can be fooled when a library shows its own plain toast after the app's one. The goal is one shared, consistent set of these helpers for every test suite.

AccountTestBase extends WatTestBase and defines its own click (performClick then idle), idle (shadowOf the main looper, idle), toast and find. Its toast reads ShadowToast.getLatestToast() and returns null if that toast has no view. So when a library shows a plain toast after the app's WatToast, the account tests see null instead of the app's message. CourseTestBase has its own tap and a toast that falls back to the plain toast text. TabsTestSupport repeats tap, idle and jumpData. The three copies behave slightly differently, and a fix made in one does not reach the others.

I'm moving them into WatTestBase. It gets idle, tap (performClick plus idle, since ButterKnife takes one click a frame), jumpData, text, and find with the same recursive search. Its toast walks the application's shown toasts from newest to oldest and returns the text of the first one that has a view, which is the app's own toast read through R.id.toast_tv. It skips plain library toasts rather than reporting them, unlike the course version. WatTestBase's own looper calls in tearDown and waitFor can then use idle as well. With the helpers in the base, AccountTestBase keeps settle, calls and the intent lookup, and drops its now unused imports (Looper, View, ViewGroup, TextView, R, WatToast, Shadows, ShadowToast). I'm not keeping a click alias: the one name is tap, so account tests that call click need renaming, and that still needs checking across the suite. Tabs tests that use findText probably move to find as well.

Tests should still pass with the same expected toast strings. CourseTestBase's new comment helper relies on toast() returning "尚未输入任何东西" after an empty commit. That check is a good way to confirm the shared toast reads WatToast's view.